The file of Fragment view-lookup extension properties still has a `tvDone` accessor, even though fragments presumably no longer need it. Unused lookups like this make the file harder to trust and keep. It should go, and everything should still compile and behave as before.

The file defines one extension property on Fragment per view id. Each property calls requireView().findViewById for that id and force-unwraps the result. The `tvDone` property resolves R.id.tvDone as a TextView. Because of the `!!`, reading it on a fragment whose layout lacks that id throws. So a stale accessor is worse than dead code: it looks valid but fails at runtime. I'm removing only this property and leaving its neighbours, such as countrySpinner and tv_country_code, untouched.

No other code file changes. So before removing it I still need to search the project for `tvDone` and confirm no fragment reads it, or compilation will break. The layout id itself may stay in resources, and the R.id.tvDone reference doesn't need cleanup here. A test isn't really meaningful. A successful build plus a quick smoke run of the affected screens is enough.